The generated binding classes, ActivityLocationListBinding among them, still expose deprecated overloads of inflate and bind that take an untyped bindingComponent Object. Callers who pick one of these skip the project's default binding component and get deprecation warnings, and the overloads make the public surface larger than needed. Each binding class should offer only the plain inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) entry points, and all of them should use the default component. This should hold the same way across every layout binding in the project.

Right now ActivityLocationListBinding has six static factory methods. inflate(inflater) hands off to a deprecated inflate(inflater, bindingComponent) with DataBindingUtil.getDefaultComponent(). The three-argument inflate passes the default component to a deprecated four-argument overload. bind(view) goes through a deprecated bind(view, bindingComponent). Only the deprecated overloads actually call ViewDataBinding.inflateInternal or the inherited bind with R.layout.activity_location_list. So the non-deprecated API is a thin layer over the deprecated one, and that is why the deprecated methods can't simply be deleted.

My plan is to move the real work into the non-deprecated methods. The three-argument inflate will call inflateInternal with root, attachToRoot and getDefaultComponent(). inflate(inflater) will call inflate(inflater, null, false), which keeps the old null root and false attach. bind(view) will call bind(getDefaultComponent(), view, layout id) directly. I could leave the deprecated overloads in place and only flip who delegates to whom, but the goal is to remove the Object-typed component parameter from the public API, so they go. Casts, @NonNull/@Nullable annotations and the layout id stay as they are.

The same change has to happen in every other generated binding, including ActivityMainBinding, ActivityLaunchBinding, FragmentIncomeBinding and ActivitySearchBinding, and in any others in the project. Any caller still using the bindingComponent overloads will stop compiling, so I still need to search for those call sites. A test should check three things. Each remaining entry point returns a binding for the right layout. inflate(inflater) produces a root that is not attached to any parent. bind(view) on an inflated activity_location_list view still works.